Two flaws in the cloud-game start flow need fixing. First, when the start-game request itself fails (for example, no connection), the retry counter is not cleared, so the next start sequence gets fewer than its 5 retries against a busy server. Second, cancelling the queue right after starting it, before the first enqueue answer arrives, does not really cancel: a late "ready" answer still ends queueing and launches the game. Every start should get the full retries again, and a cancel at any point should stop the queue for good.

The start-game retry counter, mStartGameRequestTimes, is reset in two places: when a start response hits the retry limit (after onStartGameFailed) and on success. The onFailed path of the StartGameRequest only reports onStartGameFailed(errorType) and leaves the counter as it was. After a transport failure, the next startEnqueue carries over the old count and may give up before 5 busy answers are used. The fix is to zero the counter in onFailed too, and to update the nearby comment so it lists all three reset points.

The queue problem comes from isQueuing being set only inside onEnqueueSuccess, in the 10200 ("still queued") branch. Between startEnqueue and the first answer, the flag is false, so cancelEnqueue probably treats the queue as not running and does nothing. Also, onEnqueueSuccess never checks the flag, so a 10203 that arrives after a cancel still calls onEnqueueSuccess and starts the game. I could add a separate "cancelled" marker, but the code already has isQueuing, and the comment on 10203 already relies on it ("cancelEnqueue and resumeEnqueue become no-ops"). So I'll make isQueuing mean "a queue is wanted": set it in startEnqueue before doEnqueue, set it in resumeEnqueue before the poll check, drop the now-redundant assignment in the 10200 branch, and return early from onEnqueueSuccess when it is false. The comment that resumeEnqueue becomes a no-op after queueing no longer holds once resumeEnqueue sets the flag itself, so I'll reword it to mention only cancelEnqueue.

Edge cases: a response with a code other than 10200 or 10203 still leaves isQueuing unchanged, which now means it stays true with no poll scheduled. That is what the doc comment already describes, and I'm not changing it here. I should still check that cancelEnqueue clears the flag and removes pending QUEUE messages, so the early return in onEnqueueSuccess is the only extra guard needed.

Tests should pin down two things. First, after resume, do cancel, start, cancel, wait for the third /enqueue call, then let time and the handler run on, and assert that "enqueueSuccess" never appears. Second, after a start that fails for lack of a connection, point the config at a server that answers busy 5 times and assert that the next startEnqueue still reaches startSuccess rather than startFailed:10303.